The live room does not choose its own connect mode. Today a viewer's mode (from the profile, SEI and mode events) and an anchor's default mode have to be attached from outside the room, which only the tests do through their harness. In the real app nothing connects the player or publish view to a mode. The room should own this: a viewer's room picks and switches modes as the stream and events arrive, and an anchor's room sets its default mode once the room is ready. Tests can then observe what the room chose instead of driving it.

Right now LiveActivity builds the DecoratePlayer for viewers and starts the PublishView for anchors. Nothing in it decides which connect mode is active. The test harness fills that gap. It keeps its own currentMode, currentController, currentAnchorMode and currentAnchorController, and it implements AudienceConnectCallback itself to switch modes. So the harness is doing the room's job, and outside tests no mode is ever attached.

I'll give the activity two owners. One is an AudienceModeManager, created right after the player is built and added to layoutMedia. It gets the player, windowContainerView and viewHolder, since a mode's controller needs exactly those. The other is an AnchorModeController, created after publishView.startPublish with the publish view and the same container and views. Both are registered through attachController so they share the activity's lifecycle. I'm putting them on the activity rather than letting the harness keep building modes because the harness approach never runs in production. Once the room owns them, the harness can shrink to a view: it reads getAudienceModeManager and getAnchorModeController and uses their callbacks and current mode.

Timing matters for the anchor. Its default mode should be set only when the room is ready, so I'll add an onFinish override to the room-loading callback that calls initMode. That callback is shared by viewer and anchor rooms, and on a viewer room no anchor controller exists, so it needs a null check. Publish can also be started more than once, so I'll create the anchor controller only when the field is still null, which avoids attaching a duplicate. The audience manager is built inside the same branch that creates the player, so it follows the player's creation. I still need to check whether onFinish can fire before publish starts. In that case initMode would not run for that room, and I'd need to decide where the default mode gets set.

Tests should check these things. The audience manager exists after a viewer's player is set up. The anchor controller exists after publishing starts, and starting again keeps the same instance. onFinish leads to initMode for an anchor and does nothing for a viewer. Through the harness, the current mode should come from the managers themselves and not from instances the test builds.